In the evaluation screen, the loading indicator works the first time an operation runs. When a later operation in the same session shows it again, it does not reappear properly. The indicator should show reliably every time, so users know the screen is busy.

In two places, EvaluationActivity creates the loading popup only when the cached `loadingPopup` field is null. After that, the activity keeps the reference and probably just re-shows and dismisses the same instance. The builder sets `isDestroyOnDismiss(true)`, so the first dismiss tears the popup down while the field still points at it. The null check then skips rebuilding, and later calls act on a destroyed view. That is the likely cause of the missing or broken indicator.

I could instead clear `loadingPopup` on dismiss and rebuild each time. But the cached-field pattern clearly intends reuse, so the smaller fix is to stop destroying on dismiss in both builders. With that, the popup outlives its dismissals, and I still need to check whether anything releases it when the activity goes away. A test should trigger the loading state, dismiss it, trigger it again, and confirm the indicator shows the second time.